The news detail and news list screens have a new set of user actions, but the shared action dispatcher still sends their old events: back, share, retry and refresh on the detail screen, and refresh, retry, back, search and filter on the list. The detail screen now needs to open and close an emoji reaction list, toggle the emoji panel and refresh. The list screen needs load-more, retry, dismiss, pull-to-refresh and clear-category. Each slot should deliver the event the screen actually handles, so taps stop going to handlers that no longer exist. The other screens' slots must behave exactly as before.

`ActionInvoker` implements `bh.a_2`. It switches on an integer case and passes a singleton event to a `Function1` callback. Cases 12 to 15 belong to the news detail screen and currently send its back, share, retry and refresh-requested events. Cases 18 to 22 belong to the news list and send refresh-requested, retry, back, search and filter. The other cases stay as they are: barcode in the cases before 12, sections at 16 and 17, delay from 23. The `newsdetail` and `newslist` event sets are being redefined elsewhere, so the old singletons are going away. This class has to reference the replacements or it will not compile.

I am keeping the case numbers and changing only the payload each one sends. The alternative is to add new cases or renumber the block. I reject that because the integer probably comes from wherever the screens build their click handlers, and renumbering would force those sites to change as well. There is a cost to keeping the numbers, though. The meaning of each slot changes completely. Case 13 used to be share and becomes the detail refresh, case 12 goes from back to hiding the emoji list, and case 21 goes from search to pull-to-refresh. Every place that builds an `ActionInvoker` with 12–15 or 18–22 still needs a look to confirm it expects the new meaning. Otherwise a button could fire the wrong action silently. The hide and show emoji slots are also not adjacent (12 and 14), so I want to check that mapping against the detail screen's bindings carefully.

The new event types expose their singleton through `INSTANCE` rather than the lowercase `instance` that the remaining imports use. That probably means they are declared as Kotlin-style objects. I use that field and leave the untouched events as they are. The import block changes to match. The reducers or view models that consume these events need to accept the new types, and that work probably happens alongside this change.

A test should build an `ActionInvoker` for each of the cases 12–15 and 18–22 with a recording callback. It should assert that exactly one invocation happens and that it carries the expected singleton: hide emoji list, detail refresh, show emoji list, emoji panel, then load more, retry, dismiss, pull refresh, clear category. It should also spot-check neighbouring cases such as 16, 17 and 23 to pin down that the sections and delay events are unchanged and that no index drifted.